The Robolectric-driven app runner prints the screen's views after each step, but toasts and notifications the app raises are never shown. Feedback such as "Saved" or a download-finished notification therefore goes unseen. Each step's output should also list the toasts shown since the previous step, along with any new notification titles and texts, with no repeats.

Right now the method that ends after the loop with a break only prints the view tree, so anything the app reports through Toast or NotificationManager vanishes. Robolectric already records these. The application shadow's getShownToasts returns every toast shown so far, and the NotificationManager shadow's getAllNotifications returns the ones currently posted. Both persist from one call to the next, so I need state to avoid reprinting. For toasts, a static index of how many have been printed works because the list only grows. Notifications can be updated or cancelled, so instead I keep a set of formatted "title: text" lines and print only the lines not seen before. That way an updated notification shows up again while an unchanged one stays quiet.

A text toast has no custom view. The only way I see to get its text is ShadowToast.getTextOfLatestToast, which reflects only the last one. So I print the quoted text only for the last toast and print a bare "toast:" for earlier text-only toasts. A custom toast's view is printed through the existing print helper. A test should check that a toast and a notification each appear exactly once across two calls.